The background editor test proves that a downloaded sticker can be put on a photo and that another photo can be removed. It does not check what happens when the user tries to remove the last remaining photo. That attempt should be blocked with a warning dialog, and the test should guard this behaviour.

The existing test opens the background editor and adds a downloaded sticker. It taps the photo at position 1, presses its remove button, and then saves. At that point one photo is left, which editor.backgroundBitmaps.size() equal to 1 confirms. Nothing yet checks that removing the sole remaining photo is refused. I want to extend this scenario instead of writing a new test, because the state it already builds, one photo left, is exactly the precondition I need. I also rename the test so the name says it removes another photo but not the last one.

After the first removal I run the editor for a short while (runUntil with 500) so the list settles and the view holder at position 0 exists. Then I tap its remove button. The test should pin down that ShadowDialog.getLatestDialog() is a WarningRemovePhotoDialog. I dismiss that dialog so it does not interfere with saveBackgrounds. The existing check that one bitmap remains then also proves the last photo survived the attempt.